The in-call button grid still depends on older helper types: a generic button base class, a UI lifecycle delegate and a grid spacing decoration from packages the rest of the in-call UI no longer uses. It also fills two configurable slots, 7 and 12, with placeholder action buttons. The grid should build against the same button and helper types the other in-call buttons now use. Slot 7 should show the mute toggle and slot 12 the SMS button, so users who pick those buttons in the in-call settings get a real control.

Today `IncallButtonsLayout` picks a view for each item id in a `when` on the id. Ids 2, 3, 4, 8, 9, 10 and 11 already map to the `app.welnevan` buttons. Id 7 maps to `ActionSevenButton` and id 12 to `ActionTwelveButton`, both from the old `buttons` package. The file also imports `buttons.IncallButton`, `callui.IncallUiLifecycleDelegate` and `decoration.GridSpacingItemDecoration`. The sibling buttons have moved to `SquareIconFrame`, most of them plus `SlideshowListener`, and now implement `CallWidget` rather than `CallViewHost`, so this file is the one still tied to the old names.

Ids 7 and 12 get the `app.welnevan` mute toggle and SMS button. For the three helper types I import the current ones under their old local names: `SquareIconFrame as IncallButton`, `SlideshowListener as IncallUiLifecycleDelegate` and `ItemSpacing as GridSpacingItemDecoration`. That keeps the body of the class untouched and the change small, instead of renaming every use through the adapter and layout code. It only works if each replacement has the members the body calls. That still needs a look, mainly the constructor `ItemSpacing` takes and any callback the body overrides on `SlideshowListener`.

Ids 1 and 13 still come from the `buttons` package (`ActionOneButton`, `ActionThirteenButton`), and the `else` branch still falls back to `CallIconButton`, so unknown or stale ids saved in `IncallButtonsSettings` keep working. A test should pin down the view types: 7 gives the mute toggle, 12 gives the SMS button, the other listed ids keep their classes, and an unrecognised id gives `CallIconButton`.